Several shared helpers in TravelUtils have names that do not say what they do. The numeral-normalizing helper used before auto-post matching is one of them. Readers misjudge what these calls do, and near-duplicate helpers persist. I want names that describe the behavior, with every caller updated consistently.

In AutoPostCoroutine, the post text goes through TravelUtils.normalizeArabicNumerals before a long chain of Z6.n_2.Q substitutions. Those substitutions unify spelling variants and join multi-word names with underscores. The name suggests it only normalizes Arabic numerals. I believe it actually turns spoken or written digit forms into the single numeral form that later steps expect, and PostingCoroutine's parseInt step relies on that form. So I am renaming it to normalizeSpokenDigits and switching both this call and the PostingCoroutine call.

This is part of a wider naming pass rather than a separate wrapper, because keeping old aliases would leave the misleading names around. The other renames are parseLongArray to parseIds, joinLongs to joinWithDashes, getErrorStringRes to billingMessageRes, and excludeCanceledPurchases to withoutPendingPurchases. Both scheduleRecentSharesSync and scheduleWork fold into schedulePeriodicSync, and navigate becomes navigateQuietly. Every caller across the project still needs a search so nothing references a removed name. A test should pin that the auto-post path produces the same normalized text, and the same station tokens, after the rename.